Toggling a single-line comment rewrites every affected line with a "\n" ending, whatever delimiter the document actually uses. Files with CRLF endings get mixed line endings, and a last line with no delimiter gains one. Toggling should leave each line's original ending untouched.

The action walks the selected lines, reads each line's text from its offset and length, and builds newDoc by either swapping the first "//" for two spaces or prefixing "//". Both branches then hard-code "\n" as the line end. Since the length from lineInformation excludes the delimiter, the real ending ("\r\n", "\r", or nothing on the final line) gets dropped and replaced. That mixes endings in Windows files, and it adds a newline at the end of a document that had none. That second effect probably also shifts the replaced region's length relative to what the code computes.

My fix is to ask document.getLineDelimiter(i) for each line and append that instead. It returns null for a line without a delimiter, so I map null to the empty string. I prefer this over a single document-wide default delimiter because a per-line lookup keeps mixed-ending files exactly as they were. Tests should cover CRLF content in both directions and a final line with no trailing newline.